ListItemContent2 still points at the old click-wrapper and callback locations. Click handling has been consolidated onto the shared helper in app.helper, and DialogCallback now lives under registration dialog. The file needs to follow so it builds and suggestion clicks keep working.

Right now, after the remembered onSuggestionClick lambda is stored and the replace group ends, the suggestion view is wrapped through the static ClickableModifier.withClick(view, callback). DialogCallback is imported from app.callbacks. Across the project, the screens that used withClick, clickableAvoidRecompose and singleClick are moving to app.helper.setOnClick. The name ClickableModifier now belongs to a fragment-injection object in the injection package, so the old static wrapper probably cannot be relied on any more. I'll call the extension directly as view.setOnClick(onSuggestionClick as () -> Unit) and keep the remember and updateRememberedValue sequence as it is. That way one helper decides click behaviour, rather than this file keeping its own wrapper.

DialogCallback moves to app.registration.dialog. I also need androidx.compose.ui.materialize, probably for the modifier materialization this file does. That needs a look against how ModifierMaterializer is used here. The cast to () -> Unit stays as it is. I should check that setOnClick accepts a plain lambda in this form.

A test should pin down that tapping a suggestion fires the callback exactly once. It should also check that the remembered callback is not recreated across recompositions.